On the level-select screen, the star rating under each level block does not fit inside the block on a default-size screen, so some of the three stars are clipped or spill past the cell edges. All three stars should sit fully inside their level block, so players can read their rating for each level.

Of level 1's StarView, the existing test in AllLevelActivityTest only checks that it reports two filled stars. It says nothing about where the stars are drawn, so a layout that pushes the star row wider than the cell still passes. The fix probably belongs in the item layout or in StarView's sizing, so the three star children are measured to fit the cell width. I would rather constrain the star size to the available width than hard-code smaller dimensions, because the latter breaks on other densities. Other screens that use StarView still need a look so they don't regress.

The test should pin down the geometry on the default Robolectric screen. The first child's left edge must be at or beyond 0, and the third child's right edge must be within the StarView's width. The StarView's hit rect must lie between 0 and the cell's width. Using getHitRect keeps the check in the parent's coordinates and needs an android.graphics.Rect import.